On the type-128 order tab, the first page lists orders of all statuses, but loading further pages or refreshing probably switches to a different status filter, so the list mixes inconsistent results. Every page for this tab should stay on "all statuses".

In lazyFetchData, types 114, 115 and 116 set mCurrentStatu to 1, 2 and 3 and pass that field to mOrderP.doOrders, so the field and the request agree. Type 128 is the odd one. It stores 4 in mCurrentStatu but hard-codes -1 in the doOrders call. The doc comment even says -1 is requested for "its first page". Whatever reads mCurrentStatu later, probably the load-more and pull-to-refresh paths, will ask for status 4 instead of all statuses. The fix is to make the field match the request by setting mCurrentStatu to -1.

I could also pass mCurrentStatu to doOrders instead of the literal, like the other cases do. Either way the key point is that the stored state is -1. I still need to check whether anything gives 4 a special meaning for type 128, such as adapter or empty-state logic. I also update the comment. A test should show that after lazyFetchData for type 128, later page requests still use status -1.